The app has two toast helpers, ToastUtils2 and ToastUtils3, and screens mix them freely. AlipayAccountActivity uses both, and so do StoreReplayActivity, CheckIdentificationActivity, UserQueryActivity and others. The same kind of message, such as "暂无数据" or a server error, goes through one helper on one screen and the other helper on the next. Nothing explains which one to pick. All of these screens should show toasts through the single shared ToastUtils helper so that validation and server feedback behave the same everywhere. New code should also have only one obvious choice.

In AlipayAccountActivity, the missing-name and bad-email checks call ToastUtils2.show. The response callback mixes helpers: the null-body case, which shows "暂无数据", calls ToastUtils3.show, while the failed result or nonzero code path calls ToastUtils2.show with the server message or "接口异常". There is no logic behind the split. StoreReplayActivity uses ToastUtils2 for its id and capture checks and ToastUtils3 for location and response messages. CheckIdentificationActivity, UserQueryActivity and others mix the two in a similar way. The cause is simply two parallel helpers that nobody ever chose between.

I route every call through com.prisalin.agentapp2.ToastUtils and drop both older imports. I prefer this to standardising on ToastUtils2 or ToastUtils3 because their numbered names say nothing about why either should win, and one neutral name is easier to keep to. The call sites need no other edits. StoreReplayActivity passes both string resource ids (R.string.store_replay_id_is_not_right) and plain Strings (getString(...) and literals), so ToastUtils has to accept both forms. I still need to check that it has an int overload and a String overload. I also need to check whether ToastUtils2 and ToastUtils3 differed in duration, threading, or de-duplication, because any such difference becomes a behaviour change. CheckIdentificationActivity already wraps one call in runOnUiThread. I leave that call as it is and only swap the class. The checks, messages, and return paths in AlipayAccountActivity stay exactly as they are.

Once every screen is switched, I search the project for remaining references to ToastUtils2 and ToastUtils3 in files not converted yet. I then decide whether the old classes can go or should become thin delegates. A test should cover three things: the "请输入姓名" and "请输入正确的邮箱地址" validation toasts in AlipayAccountActivity, that a null body still shows "暂无数据", and that a failure with an empty message still shows "接口异常". It should also confirm that a resource-id toast in StoreReplayActivity still resolves to its string.